The tray/main window setup builds its own settings, HTTP client and wallpaper repository, separate from the ones the screens use. It also repeats its own logged-in check. Background work and the UI should share one client and repository and decide "is the user logged in" the same way, so they cannot drift apart.

Right now `main` builds its own objects. It gets settings from `getPlatform().getSettings()`, a client from `Config.createHttpClient(settings)` and a new `WallpaperRepository`, all wrapped in `remember`. The screens probably get theirs through `rememberAppDeps()`, which returns a lazily built `AppDeps`. That gives two clients and two repositories in one process. It likely means duplicate connections and state that isn't shared between the tray's background tasks and the UI. The inline check for `jwt_token` / `admin_token_manual` also copies the logic in `hasStoredLogin`, whose comment even points back to MainKt.

I'll take settings, client and repository from `rememberAppDeps()` and keep the local names, so the rest of `main` is untouched. The inline check gets replaced with `hasStoredLogin(settings)`. I won't pass the deps down some other way, because reusing the existing singleton is simpler. The helper's comment about matching MainKt becomes stale and should be dropped. A test should confirm that both token keys, each on its own, still count as logged in, and that blank values don't.